The personal info dialog updater no longer builds against the personal info screen. Its binding and the fragment's index constant now use different names, and the updater still points at the old ones. Each choice from the selection dialogs (occupation, prefix, locality, age proof, religion, sex, education) should land in the same on-screen field as before. Each field keeps its label prefix, such as "Occupation: Teacher", with prefix shown bare. Whether the dialog closes afterwards must also stay as it is. Without this, the personal info step of a new application cannot be filled in.

Today `PersonalInfoDialogUpdater` is a callback of the dialog that gets the dialog, an index and the chosen text. It switches on `type` and writes the text into one view of the personal info binding. It also reads `AddPersonalInfoFragment.PERSONAL_INDEX` into a local `index` that nothing uses. The views it names are `occupationText`, `prefixText`, `localityText`, `ageProofText`, `religionText`, `sexText` and `educationText`. Those names, and the constant, no longer match what the binding and fragment expose. This looks like the same renaming seen elsewhere, for example `ContactUsActivity.CONTACT_INDEX` becoming `DEFAULT_CODE` and the payment binding's fields getting new names. So the file simply fails to compile against them.

The fix is to point each branch at the renamed view: occupation goes to `labelEight`, prefix to `labelNine`, locality to `labelSeven`, age proof to `labelFour`, religion to `labelTen`, sex to `labelFourteen` and education to `labelSix`. The constant read becomes `AddPersonalInfoFragment.DEFAULT_CODE`. I could add old-name aliases to the binding instead. But the other classes are moving to the new names, and keeping two naming schemes for the same views would only hide wrong mappings. The numbered names say nothing about content, so the mapping has to be checked against the layout, probably with view ids or positions. The risk is putting two fields on the same label, or swapping two.

Nothing else in the method changes. The prefixes "Occupation: ", "Locality: ", "Age Proof: ", "Religion: ", "Sex: " and "Education: " stay, and prefix still gets `text.toString()` alone. Types 1, 2, 4 and 5 still call `dialog.dismiss()`. Types 0, 3 and the default branch leave the dialog open. The null-binding fallback before each write also stays as it is. The unused `index` local stays too; removing it is a separate cleanup. Any other place that reads the old names on this binding or the old fragment constant probably needs the same update, and I still need to search for them.

A test should drive each `type` value through the updater with a fake dialog and a known text. It should assert that exactly the expected label gets the expected prefixed string, and that the other labels are untouched. It should also assert that dismiss is called only for types 1, 2, 4 and 5.